The JSON array helper's accessor names are being settled across the project. The model parsers, including the one that reads logistics detail Items and ActionItems, must use the agreed names so everything compiles consistently and stays readable. Parsing behaviour must not change.

LogisticsDetail's constructor reads two optional arrays, Items and ActionItems. For each it fetches the array with object.getJsonArray, loops over jsons.list.size(), and wraps each entry from jsons.getJsonMap(i) in a LogisticsTrace or an ActionItem. The JsonArray helper's naming is being unified: arrays are fetched with getArray, the backing collection is called items, and an element is read with get(i). The parsers are moving to those names together. OrderDetail, for example, is also leaving single-letter calls like h, g and d for has, getString and getArray. A parser left on the old names would probably stop compiling.

I'm only renaming calls. The has() guards, the fresh ArrayList per field, the loop bounds and the constructors stay the same. Since get(i) is passed straight into the LogisticsTrace and ActionItem constructors, it presumably returns a JsonMap the way getJsonMap(i) did. That signature still needs a look. The other model classes and any remaining callers of the old names need the same sweep. A test should parse a sample containing both arrays and check that the counts and the element contents still match.